DetailedWinnings and the other nested models are moving away from hand-written Parcelable code. The hand-written Creators that read arrays or single instances of them still reach for their CREATOR member, which may stop resolving. These parents must keep compiling and keep restoring their data from parcels unchanged.

Today TicketResultAllOf's creator reads a presence flag, then a count, then builds the array by calling DetailedWinnings.CREATOR.createFromParcel once per element, in write order. TicketResult, MyProductOrderDetails, MyDrawResultDetails, ProductOrderResultsCreator, ItemHistory, DrawDateRange and several subscription models do the same for their own nested types. That only compiles while each child exposes CREATOR as a Kotlin-visible member. If those children are probably being converted to @Parcelize, the plugin-generated CREATOR cannot be referenced from Kotlin source, so every such call site breaks at once. Rewriting all the parents as @Parcelize would be a bigger step and would risk changing the parcel layouts the comments carefully describe.

So I keep each creator as it is and swap only the lookup for kotlinx.parcelize's reified parcelableCreator<T>(). I expect it to resolve for both plugin-generated and hand-written creators, though that is worth confirming. The flag, count and element order must not change. A round-trip test per parent should cover a null array, an empty array and several elements, and check that order and contents survive.